The location type that screens pass around has been renamed across the project, and the waypoint list screen still uses the old name and an old RelationList entry point, so it no longer builds. It should accept the new location type, and its update command should still open the selected item's connection.

WayPointListScreen keeps a LocationInfo in its wayPoint field and takes one in its constructor. Its update command calls RelationList.openItem on the selected item. The rest of the code base is moving from LocationInfo to LocationFilter. DepartureSearchForm, LocationMenu and TimeDialog all change their fields, constructors and onResult signatures the same way. So this screen has to follow, or callers that now hold a LocationFilter can no longer construct it.

The fix is a type swap on the field and the constructor parameter. Apart from the update command, nothing else in the screen's logic changes. For the update command I switch to RelationList.openItemRelation. The name probably fits better what updating a connection means here, but I need to check what RelationList exposes now and confirm that openItem is not still expected for this case. A compile of every caller that builds a WayPointListScreen is the main check. A quick manual test should confirm that update on a selected waypoint still opens the connection view.